The eyebrow filter draws nothing at all while its mask texture is still -1, not even the plain camera frame. Until the mask loads, or after it has been deleted, the preview goes blank. The camera image should always be shown, with the brow overlay added only once the mask exists. The other makeup filters have the same problem and need the same fix.

Right now draw in CameraChangeBrowFilter runs the pending on-draw tasks and then returns at once if filterSourceTexture2 is -1. Running the tasks first lets a texture queued by setBitmap2 be used in the same frame. If no texture has arrived, though, the first pass never draws the camera texture, and the output stays empty for that frame. The mask is only needed for the second, blended pass, so the early return is in the wrong place.

I'll keep the check but place it after the first-pass glDrawArrays, once both vertex attribute arrays are disabled. That way the camera quad is always drawn and only the blend pass is skipped. Turning the filter off when there is no mask would be the other option, but that would lose the base image too. The normal path probably disables depth testing for these passes and turns it back on at the end, so the new early return calls glEnable(GL_DEPTH_TEST) to avoid leaving GL state changed for later filters. I still need to check the end of draw to confirm that. A test should show that with the texture at -1 the camera frame is still drawn, the blend pass is skipped, and depth testing ends up enabled.